Protocol indexes are written as bare numbers across the VoIP server and web client: 10 for SIP, 11 for Skinny, 14 for H323. Readers have to guess what each number means, and a renumbering would need edits in many places. The checks should refer to the protocol by name and keep working the same way.

In this utility, the registration-row loop reads the protocol index from column 9. It counts only rows whose index is 10 and skips all the others. The comment above the check spells out that 10 is the only value kept, but nothing in the code says that 10 means SIP. The cache compares against the literals 10 and 11, and the raw-packet decoder and CallFlowTransformer compare against 11 and 14. I want one shared definition in SniffUtil, the qos utility class, and every call site should use it. The alternative would be a private constant in each class, but that still leaves the numbers copied in several places and solves nothing.

In this file I import SniffUtil and compare protIndex against SniffUtil.SIP_PROTOCOL_INDEX. That constant has to equal 10 exactly, or rows start being counted differently. The comment mentioning 10 probably deserves a small wording tweak. protIndex is still unboxed with no null check, and I leave that as it is. A test should confirm that rows with index 10 are counted and rows with 11 or 14 are not. It should also check that the SniffUtil constants stay at 10, 11 and 14.